The feed offers loading analytics code does not compile. Its calls to the user-way "all feeds loaded" event and to the loaded-state factory on ProductFeedAnalyticsState use named arguments that no longer match the declared parameters. Analytics must build again and send the same data.

Today `sendOnBackground` passes the product-to-state map to `userWay.sendAllFeedsLoadedEvent` as `feedStateMap`. `toLoadedState` calls `ProductFeedAnalyticsState.fromViewStateAsLoaded` with `viewedProduct` and `feedViewState`. The declarations probably now call these parameters `productToLoadedState`, `product` and `viewState`. Kotlin named arguments must match those names exactly, so both calls fail to compile. The same mismatch shows up at several other call sites in the project, for example in `FeedViewStateReducer` and `HotelDetailsViewModel`, so this file is one part of a wider sweep.

I will rename the arguments and keep them named rather than switch to positional ones. Named arguments guard against a silent swap if the parameter order ever changes, and they keep the map's meaning readable. The values passed stay the same: `typeToFeedState`, `product`, `searchParams` and `this`. The AppMetrica call is left as is. A test should check that the user-way event receives the same map as AppMetrica, and that the loaded state is built from the view state's product and the given search params.